When a screen asks for runtime permissions while its fragment is still being built (for example from onCreateView), the permission request fails because it tries to commit a fragment transaction inside another one. The request should still go through, and the caller should get its granted or denied callback as usual.

In SoulPermission, when some permissions are still missing and the top activity is a FragmentActivity, the code calls PermissionX.init(...).permissions(missing).request(...) synchronously. PermissionX probably works by adding its own invisible fragment. If the caller is in the middle of a fragment transaction, such as a fragment's onCreateView, that nested commit is not allowed and the request breaks. The simplest fix that leaves callers alone is to post the whole PermissionX call to the main looper through a Handler. It then runs after the current transaction completes. The listener still gets onAllPermissionOk with all the requested names, or onPermissionDenied with the denied list. Both callbacks are now asynchronous even when the request is made from the main thread.

The early-return path, where the top isn't a FragmentActivity, stays synchronous. A test should request permissions from inside a fragment's onCreateView and check that the callback fires after the looper settles, with no crash.